In the points-of-interest screen, every place that opens a follow-on screen works out the guide's icon address separately, and every copy guards against a missing icon. That covers the guide info, save-offline, forecast, section and all-places map screens. Each of them passes the address on under its own extra name so the next screen can blur it. Having five copies means a future fix to how the icon address is chosen could reach some screens and miss others. The icon address should be worked out in one place, and every screen should behave exactly as it does today, including for guides with no icon.

PointsOfInterestActivity builds intents for several screens, and each one repeats the same expression: poiResponse.getIcon() != null ? poiResponse.getIcon().getUrl() : null. That expression feeds the "blurred" extra for the info screen and for WeatherForecastActivity, "blurUrl" for PoiSaveOfflineActivity, "sectionsBlurredUrl" for PoiSectionActivity, and "blurredImage" for MapActivity in onAllSelected. The copies are identical today. The risk is drift: if someone later changes how the address is picked, or adds a fallback, the five copies would have to stay in step by hand.

I'll add a small private method on the activity that returns the icon URL, or null when the guide has no icon, and call it at all five sites. I'll keep the extra keys exactly as they are. They differ from screen to screen, and the receiving activities probably read those exact names, so renaming them would mean a second change in each receiver. That change is not part of this work. I also won't cache the URL in a field. The method reads poiResponse each time it is called, just like the inline expressions did, so if poiResponse is ever replaced, the value passed on stays current.

The null case has to stay the same. A guide without an icon must still put a null extra on each intent, not skip the extra and not throw. The method also calls getIcon() twice, as the old code did, so nothing changes in how it is read. A test should open each of the five screens twice, once with a guide that has an icon and once with a guide that doesn't. It should check that every intent carries the icon's URL in the first case and null in the second, each under the same key as before. Nothing outside this activity needs to change.